The news list screen with ads has several stability problems. Scrolling to the bottom before any feed with a post count has arrived crashes the app, because the load-more logic assumes a count already exists. When the fragment is destroyed, any requests still in flight keep running and can deliver results to a view that is gone. The ad placement check also compares category and position strings by identity, so empty entries are not reliably skipped. I want scrolling to be safe before a count is known, pending work cancelled on teardown, and ad slots matched by value.

Both endless-scroll listeners, the subcategory one and the one that pages the main feed of currentCategoryId, call Integer.parseInt(postCount) as their first step in onLoadMore. postCount is only set once a feed with a count has been parsed. Before that it is null, so parseInt throws and the app crashes on an early scroll. The existing comment even describes this as expected behaviour. I want "no count yet" to behave like "count under 10", meaning nothing more loads. The simplest way is a null check in front of the existing condition, inside the same short-circuit. The inner parseInt calls are then only reached when postCount is non-null, so they need no guard of their own. A value that isn't numeric would still throw, but the count probably comes from the parsed feed. I'll reword the comment to match the new behaviour, and apply the identical guard to both listeners.

onDestroy unregisters EventBus and unbinds views, but it never disposes of the subscriptions held in disposable. Responses that arrive after teardown would touch unbound views. Calling disposable.clear() before unbinder.unbind() cancels them first. I use clear rather than dispose so the container stays usable, which seems to match how it is used elsewhere, though I should check how disposable is created and whether anything else adds to it after onDestroy.

In the ad insertion loop, `"" != adIdCategory[j]` and `"" != adIdPosison[k]` compare references. An empty string produced by split or parsing isn't necessarily the interned literal, so empty entries can slip through and then reach the position parsing. Switching to !"".equals(...) compares by value and also tolerates a null element.

Tests should cover onLoadMore on both listeners with postCount null, expecting no request and no exception. They should check that a count of "10" on page 1 still fetches page 2, and that an ad category array containing a non-literal empty string inserts no placeholder.